Tracking call sites across the payment flow still build event payloads with the temporary `EventData2` class from the tracking utilities. The canonical tracking payload type should be `EventData`, and every tracker call site should use it. This removes the duplicate naming and leaves one clear type for event data. Event paths, keys and values must stay exactly as they are today.

In this activity, `initUI` sets the path "payment/point/pairing/device_search" and then builds an `EventData2` holding a "brand" entry. `startReaderScan` sets "payment/point/pairing/status" and fills an `EventData2` with "flow" and "status". Both then hand the payload to `mposTracker.setEventData`. The same pattern appears in presenters, fragments and analytics classes elsewhere. Those call sites use `set`, the indexed `eventData[...] =` form, and `apply { set(...) }`, so the renamed type has to keep that whole API.

I am doing a straight rename of the type at each import and each constructor call. I am not adding a typealias or keeping both names, because a dual name would leave the ambiguity in place. Across the call sites the paths, keys and values stay the same, so tracked output should not change. I still need to check that `EventData` exists in `utils.tracking` with the same members, and that the setters on `MposTracker`, `analytics` and `CardTypeTracker` accept it. I also need to confirm that no remaining file still refers to `EventData2`. A test should check that each screen still tracks the same path and payload, for example "brand" for device_search and "flow"/"status" for pairing status.